On the account registration screen, the app decides locally whether the SMS verification code is right, using the code that came back in the "send code" reply. If that reply carries no usable code, or the server changes how it checks codes, users get a local error even when they type the code from the SMS. The server should decide: the app should send whatever the user typed with the registration request and show the server's answer. This should match the property-owner check and password-reset screens.

Right now the activity keeps an int `code`, filled from `obj.getInt("code")` when the send-code request succeeds. The register button only proceeds when `code != 0` and `isCodeMatched` parses the typed text to the same number; non-numeric input counts as a mismatch. The registration params then carry `cttid`, `userid`, `nickname`, `password` and so on, but never the code. So the server cannot check it, and the outcome depends on what the earlier reply happened to contain.

I'll drop the `code` field, the assignment in the send-code handler, and `isCodeMatched`. The local condition becomes just "the code box is not empty". The nickname and password checks after it stay as they are. The trimmed `et_code` text goes out as `phonecode` in the registration params, which is the name the reset-password request already uses. A wrong or non-numeric code then reaches the server, and its reply, probably "验证码错误", is shown as the toast. An empty box still falls through to the existing else branch. That branch is not touched, so its message probably stays what it is today.

The same change belongs in `RegisterChanQuanActivity4` and `FindPasswordActivity`. The first one's `Integer.valueOf` comparison would also throw on non-numeric input. The second one sent its stored code instead of the typed one. The registration tests should pin down three things: submitting without the right code shows the server's "验证码错误" toast, typing the issued code moves on to `LoginActivity`, and a wrong code on the owner check is rejected before the owner-name mismatch.